On the audit summary screen, the restaurant text field shows the toolbar title instead of the restaurant's name. Calling setRestaurantName also has no visible effect, because the view never refreshes afterwards. The restaurant field should show the restaurant name that was set and update whenever it changes, while the toolbar title keeps showing only in its own place.

Today setRestaurantName only stores mRestaurantName. It sets no dirty bit, sends no property-change notification and asks for no rebind, so executeBindings never reacts to it. The binding code also never reads mRestaurantName. Inside the block guarded by mask 0x24 (the toolbarTitle bit 0x4 plus the catch-all 0x20), it sets both mboundView1 and textRestaurant from toolbarTitle. That is why the restaurant field mirrors the title.

I'll give restaurant name its own dirty bit, 0x10, and make the setter follow the same pattern as the other properties. It sets that bit under the lock, calls notifyPropertyChanged with id 38, which is probably the id for restaurantName but still needs checking, and then calls requestRebind. In executeBindings I'll read mRestaurantName into a local. textRestaurant moves into its own block guarded by 0x30, so it updates when the name changes or when a full rebind happens, and the 0x24 block keeps only mboundView1. Sharing the title block would hide the bug again. The inline comment about which blocks a lone setToolbarTitle skips also needs to mention 0x30. I still need to confirm 0x10 isn't already used by another property. A test should set a restaurant name, execute pending bindings, and assert textRestaurant shows it. It should also check that a later toolbar title change leaves textRestaurant alone.